The text-limit helper's named parameters are vague: `limit`, `oldValue`, `newValue`, `onExceed`, `listener`. At the editor call sites it is hard to tell which value is the current text and which callback fires when the limit is hit. I want the helper's parameter names to describe their roles clearly, and every caller updated so the editor's behaviour does not change at all.

Today `EditorTextChangeHandler` calls `applyTextLimit` in three branches keyed on 0, 1 and else. The branches differ only in the haptic kind (2, 7, 9) and the index passed to `TextChangeListener` (0, 1, 2). Each call passes the stored `value` and the incoming `newValue` under the names `oldValue` and `newValue`. Both names read like generic state, and `newValue` is also a local, so `newValue = newValue` explains nothing. Names like `maxLength`, `currentText`, `newText`, `onLimitReached` and `onTextChanged` state each argument's role.

I am renaming parameters, not restructuring. The three branches stay separate even though they could be folded into one parameterised call, because each branch is meant to be editable on its own. The arguments, their order and the per-branch constants stay exactly as they are. The same clarity pass touches `TextChangeHandler`'s `BlockTextField` construction, and `HapticClickAction` now declares `Function0<Unit>` so it fits a `() -> Unit` slot cleanly. I still need to check every other caller of `applyTextLimit`, since a missed call site fails to compile. Existing tests should keep passing unchanged. A test worth having checks that each branch still triggers its own haptic kind when the limit is reached and passes the right listener index when the text changes.